In the track-message chat row, the code that runs when a send finishes is written out twice, once in the success path and once in the error path of the message status callback. Each copy refreshes the adapter and hides the loading layout and spinner, and they differ only in whether the resend view is hidden. This is a cleanup request: the two copies are easy to let drift apart. The success and error behaviour should have a single definition, and what the user sees must stay exactly the same.

The status callback on the track message has two anonymous Runnables posted through activity.runOnUiThread. In onSuccess the Runnable calls refresh() when the adapter is a MessageAdapter and notifyDataSetChanged() otherwise, and then sets sendKefuView, mLoadingLayout and progressBar to GONE. onError logs the error first, then its Runnable does the same refresh and hides only mLoadingLayout and progressBar, so sendKefuView stays as it is. Apart from that one view, the two bodies are identical. That duplication is the whole problem.

I'll move the shared work into one private method on the row that takes a boolean saying whether the send succeeded. It refreshes the adapter, hides sendKefuView only when the send succeeded, and always hides the loading layout and the spinner. Both callbacks then post a short lambda to the UI thread. Lambdas should be fine if the project already builds at a Java level that accepts them, but I still need to confirm that. I thought about two separate helpers, one per outcome, but they would still share the refresh and the two hide calls, so the flag is simpler. I'm also keeping the order the same as now, refresh first and then the visibility changes, so nothing observable moves. The Log.e call stays in onError and runs before the post. The comment above setMessageStatusCallback needs updating to say that both success and error switch threads.

A test should check that after onSuccess, sendKefuView, mLoadingLayout and progressBar are all GONE and the adapter was refreshed. After onError, the adapter should be refreshed, mLoadingLayout and progressBar should be GONE, and sendKefuView should keep its visibility from before the call. Both outcomes should be tested with a MessageAdapter and with a plain adapter, so each refresh branch gets covered.